The game-state change enum is named GameEvent2, which says nothing about its purpose. Worse, it sits beside the separate GameEvent type used with GameEventBus, and the two are easy to confuse. It should get a name that describes it. Every listener, the UI classes and the tests must keep compiling and behaving as they do today.

The GameListener interface declares onEvent with a GameEvent2 parameter. HintManager, AchievementManagerBase, MonsterActor, TabBar, PentagramEffect, SchoolHeroButton, StatsTable, StatusLabel, BonusLabel and DpsPanel implement it. They switch on the enum or compare against constants such as KILL, LEVEL, HEROES, DPS, BOSS_FAIL and ACHIEVEMENT. Some classes also implement GameEventListener and import GameEvent, so a reader sees GameEvent and GameEvent2 side by side. The trailing 2 tells them nothing about how the two differ. I'll rename the enum to GameChange, because it describes the state changes that GameLogic reports to its listeners.

This is a pure rename. The constants and the logic in each listener stay as they are. Only imports, method signatures and qualified constant references change. I'll leave GameEvent alone. Every file that uses the old name has to move with it, and that includes this test. There, the hint-suspension test passes GameChange.BOSS_FAIL to HintManager.onEvent twice, once while suspended and once after setSuspended(false). It must still show exactly one BOSS_FAIL hint. Any remaining references to the old name, such as the firing code in GameLogic, probably still need a search.